The callbacks on the family chat view interface carry names that say the opposite of what they do. `removeUser` inserts an @-mention. `removeChat` shows the pinned message. `loadHistory` and `finishPage` show and hide the "you were mentioned" tip. `hideLoading` hides the apply-to-join bar. The Javadoc on two of the callbacks also describes their arguments wrongly.

Anyone reading the presenter or the chat widget is misled about what each call does. Please give every callback a name, and document its arguments, so they match its actual behaviour. The chat screen should work exactly as it does today.

Many view callbacks in the chat widget do something unrelated to their names. `removeUser(User)` checks `chatInput`, `mentionHelper` and the "mention" ability, then inserts an @-mention. `updateUser` builds the member action menu. `updateFamily` only hides the sign-in button after a successful sign-in. `loadHistory` shows `atOwnText`, and `finishPage` hides it and records the read state. `hideLoading` hides `rl_apply_join`. `removeChat(Chat)` is commented 显示置顶消息 ("show pinned message") and fills `topMessageView`. `clearMessages` dismisses the adapter's popup menu, `onScrollEnd` dismisses the video tip, and `scrollToBottom` shows the new-message tip. The send path is just as muddled: `sendChat`, `resendChat` and `refreshMessages` actually mark a chat as sending, sent and failed, and each adjusts the input box accordingly.

The worst collision is `removeChat`. The presenter has its own `removeChat(Chat)` that really drops a chat from the id map, and once no mentions remain it calls the view's `finishPage`. So one name means two different things in adjacent classes.

The interface Javadoc is also wrong. `onMsgRangeChanged` claims to take "last visible position and visible count". Every caller, however, passes an inserted range. The presenter passes 0 and the page size for older pages, and the widget passes the start position and the number of appended pending or sending chats. `setRefreshState` documents its second argument as `isSameChat`, yet the widget treats it as scrollToBottom. The presenter also passes `shownChats.isEmpty()` as the first argument, which the widget names `hasNext`.

I'll rename every misnamed method to describe its effect:
- `removeUser` becomes `mentionUser`.
- `updateUser` becomes `showUserMenu`.
- `updateFamily` becomes `onSignedIn`.
- `loadHistory` and `finishPage` become `showMentionTip` and `hideMentionTip`.
- `hideLoading` becomes `hideApplyJoin`.
- `removeChat` becomes `showTopMessage`.
- `clearMessages` becomes `dismissPopupMenu`.
- `onScrollEnd` becomes `dismissVideoTip`.
- `scrollToBottom` becomes `showNewMessageTip`.
- `sendChat`, `resendChat` and `refreshMessages` become `onChatSending`, `onChatSent` and `onChatSendFailed`.
- `onMsgRangeChanged` becomes `onMsgRangeInserted`.
- `setRefreshState` becomes `onChatsLoaded(isEmpty, scrollToBottom)`.
- `setLoading` becomes `onChatsChanged(isEmpty)`.
- `onMsgRemoved` becomes `onMsgChanged`.
- `showPopupAt` becomes `onChatClick`.

I'll also rewrite the two Javadoc comments. I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected that because it leaves the misleading names callable. A clean rename lets the compiler catch every stale `@Override` and call site. Fixing only the comments would not remove the `removeChat` clash.

The rename has to reach every call site. Inside the widget, the mention-jump runnable calls `finishPage()` after its 300 ms delay. The pending-flush and sending-flush paths call `onMsgRangeChanged`. Two comments mention `removeUser` and `finishPage`. The presenter calls `updateFamily`, `hideLoading`, `removeChat`, `finishPage`, `loadHistory`, `setRefreshState`, `onMsgRangeChanged` and `sendChat` on `view2`, plus more further down.

The "@" menu item and `ChatAdapter`'s long-press both call the presenter's `onUserUpdated`. That method probably forwards to the view's mention callback, so I'll rename it to `mentionUser` too, and check whether anything else calls it. Any other class implementing `FamilyChatView` also needs updating. Since `dismissVideoTip` stays a default method, an implementer that overrides it under the old name would silently stop being called unless it uses `@Override`. I'll check for that.

Behaviour must not change, so I leave method bodies alone. One order matters in the sending-chat flush: the range size is read before `getSendingChats().clear()`, and that stays as it is.

A test should use a mocked view and check that the presenter drives the right callbacks:
- A successful sign-in calls `onSignedIn`.
- A successful join application calls `hideApplyJoin`.
- A first page calls `onChatsLoaded(isEmpty, true)`.
- A later page calls `onMsgRangeInserted(0, pageSize)`.
- A page with mentions calls `showMentionTip`.
- Removing the last mention calls `hideMentionTip`.